Opening the driver chat screen registers a default-network callback with the system, and that callback stays registered after the screen is closed. Each visit to the chat leaks one more callback, and each one keeps a reference to a chat screen that is already dead. Closing the chat should release its network callback.

Today AppController.registerConnectionCallback builds an anonymous ConnectivityManager.NetworkCallback, passes it to registerDefaultNetworkCallback, and keeps no reference to it. Because nothing holds that object, nothing can later unregister it. DUDriverChatActivity registers itself as the ConnectionCallback, and its teardown unregisters only the broadcast receiver. As a result every destroyed chat activity stays reachable from the system and can still receive onConnectionChanged. I plan to keep a map in AppController from each ConnectionCallback to the NetworkCallback created for it. A matching unregister method removes the entry and calls unregisterNetworkCallback. If the callback is unknown, it returns quietly, so an unregister that runs twice or without any register is harmless. The activity calls this method in the same teardown where it unregisters the receiver. Putting ownership in AppController is better than having each caller hold the system callback, because AppController is the only code that creates it.

In the test, I take the count of ShadowConnectivityManager.networkCallbacks before building the chat activity. The test then waits for the expected chat message, drives the activity through pause, stop and destroy, and asserts that the count is back to where it started. This pins down that a full chat lifecycle leaves no net network callbacks registered.